The target-selection methods across the battle units, effects and scene manager carry an unclear "flit" prefix (flitAttackTarget, flitNearTarget, flitRandomTarget, flitHeroTargets and similar). They actually filter candidates, so the names mislead readers. Rename them consistently so their purpose is obvious, with behaviour unchanged.

The "flit" methods all narrow a candidate list. PetUnit's attack-target method hands off to its master unit's version. Its near-target method walks the manager's monster list and keeps the closest by |dx|+|dz|, taking the earlier one on a tie and returning null when the list is empty. None of this logic should move. Because PetUnit overrides the SceneSprite and BattleNpc methods with @Override, it has to be renamed together with its parents. Otherwise the annotation stops compiling, or the overrides quietly stop being dispatched.

So this is a pure rename, done everywhere in one go. That covers the declarations in SceneSprite, BattleNpc, HeroUnit, MonsterUnit, UnitEffect and SceneManager, and the callers such as copyUnitTarget, refreshNearTarget, fireAttackEvent, the hero skills, traps and projectiles. SceneManager's flitPets goes too. I'm not keeping deprecated aliases, because a half-renamed hierarchy is exactly what would break overriding. Afterwards I'll search for any leftover "flit" identifiers. A test could check that a pet at (0,0) still picks the monster at (30,10) over the one at (20,25).